Screens that offer live chat do not show the chat picture on their right navbar button, so users cannot easily tell that button opens live chat. Every such screen, such as the inbox list, should show the chat picture there without setting it up separately.

In BaseActivity.onStart, the first start sets isUIInit and calls initUI2, and nothing else happens. Each screen builds its own UI in initUI2, and nothing shared gives the right navbar button the chat picture when live chat is offered. Screens already note live chat through isLiveChatShown, which is probably an existing field. The simplest fix is to have the base class act on that flag right after initUI2 returns. It then calls new AAQuery(this).navBarButton(R.id.navbar_button_right, R.drawable.chat). This is better than copying the same call into every screen's initUI2, where one would sooner or later be missed.

I reset isLiveChatShown to false just before initUI2. That way only a screen that sets it during its own initUI2 gets the picture, and no earlier value carries over. Because of the isUIInit guard this runs only on the first onStart, not on every return to the screen. Screens that never set the flag keep whatever right button they already set up. I still need to confirm that the screens that offer live chat actually set the flag inside initUI2 rather than later. The inbox test should pin down the behaviour users see. On the inbox list, clicking navbar_button_right should show a LOBSelectionDialog that asks for a line of business, and then the test cancels it and goes on to open a message.